Several fields on the shot controller have names that say something other than what they hold, and the HUD code in the game canvas reads like it is doing something else. The flag that switches to the zoomed putting view is called aimMode. The value shown in the top distance box is called speed. The green-view marker and cursor sprites carry generic ball and aim names. The byte that holds the ball's terrain type is called state. Anyone changing the overlay-hiding logic, which hides the club, distance, wind and slope panels when the ball or cursor sits under them, is easily misled. I want these names to match their meaning, with no change in behaviour.

In the canvas, the distance readout picks a HUD slot. Slot 0 is used when canShowDistance is true. Otherwise slot 1 is used when ShotController.aimMode is set and screen is not 7. The text it draws is ShotController.speed followed by texts[27]. The panel-visibility routine sets a local aimCollision when ShotController.state equals 4. In that case it places aimSprite at half-scale coordinates taken from restPos plus the offsets, minus the level origin. It then tests either the normal ball and indicator or aimSprite and ShotController.ballSprite against the club box, the distance slot, the wind card and the slope panel.

Read together with GolfView, these names are wrong. The same `== 4` test makes GolfView force clubIndex to 0 and blocks club cycling, so the value is the terrain the ball is lying on, and 4 means the green. aimMode gates drawSlopePanel, skips drawTiles, and switches to half-scale coordinates, so it really means the putting view is on. The two sprites are the ball marker ("m.png") and the cursor ("arwg.png") drawn in that view. The value printed next to the units string is a distance, not a speed. I am renaming them to terrain, puttingView, distance, greenBall and greenCursor. The local aimCollision becomes onGreen, because it only records that the terrain test passed. It has nothing to do with collision.

One alternative is to leave the fields alone and add comments at each use. The misleading names are public statics read from several classes, though: GolfView, GameScreen and this canvas. A comment in one place does not help a reader in another. The other route, wrapping the fields in well-named accessors, would add indirection to code that is otherwise all direct static access. Renaming at the declaration and at every reference is the smallest change that actually fixes the reading.

It is easy to slip in a rename like this, so I have to keep each condition exactly as it is. The four-way overlap tests pair onGreen with the greenBall origin (k, m) and the green cursor (i2, i3). They pair !onGreen with GolfView.ballSprite and the indicator. The wind check still tests the indicator on its own with no green guard. The slope check still tests the cursor on its own with no guard. Those asymmetries stay as they are. The greenBall position update keeps the `>> 1` and the `- 3` exactly.

Other places need the same renames. ShotController's declarations and init, every GolfView branch that read aimMode, state or ballSprite, and GameScreen's paint checks all have to follow. While I am in ShotController I am also giving clearer names to the neighbouring fields whose use is now plain. ballScreenX and ballScreenY become flightX and flightY, rollRemaining becomes flightHeight, peakRoll becomes climbRate, and power becomes launchAngle. The club tables become terrainLoftLoss and terrainBarScale, and soundBase becomes terrainTextBase. In GameScreen, loaded becomes lastShotPutt and hudImage becomes shadowImage. I still need to search the remaining classes for any leftover references so that everything compiles.

A test should confirm that nothing changed in behaviour. With terrain at 4, the club, distance and slope flags should come out the same as before for ball and cursor positions inside and outside each box. The distance readout should pick slot 1 only when puttingView is set and screen is not 7. The value it draws should be exactly the number that speed held before.